The self-check v3 screen is only tested by launching it directly with hand-made extras, not from the vehicle dashboard's tile as users reach it. The dashboard should offer the full tile set, including that check, and the dashboard test should expect it.

The dashboard test in ServeFragmentJobTest waits for the rvVehicleModule adapter to report a non-zero count and asserts it is 8. It then taps a few positions (1, 2, 4, 5, 6) and checks which activities they open. I want the self-check v3 test to start from the tile, through a shared vehicleModule helper that taps a position and returns the started intent. That needs the dashboard to list more modules, with the check at position 10. Once that happens, probably through the fixture data the backend serves, the adapter reports 13 rows, and the hard-coded 8 no longer holds.

I update only the expected count. The tile-to-activity pairs at the lower positions stay as they are, so those taps still guard the ordering of the first tiles. I keep the exact number rather than a lower bound, so that an accidental change to the module list still fails here. Position 10 itself is covered by the self-check v3 test, which needs the tile to start an activity with the vehicle's extras, though that test builds VehicleCheckingV3Activity itself whichever activity the intent names.